On the settings screen, if someone opens the "add interests" or "delete interests" picker more than once before pressing the button, earlier choices stick around. Interests they have since unticked are still added or removed, and some may be sent more than once. Each time the picker is confirmed, it should replace the earlier choice, so only what is ticked now gets applied.

In SettingsActivity, onItemsSelected walks the selected array and appends every ticked interest to addingInterestsAl or deletingInterestsAl, but it never empties the list first. A second confirmation therefore stacks the new ticks on top of the old ones. Unticked interests stay in the list, and interests ticked both times appear twice. The callback gets the full current state of the boxes, not a delta, so the simplest fix is to clear the matching list at the top of each case and rebuild it from selected. I want the same fix for both spinners, since deleting has the same pattern. Keeping a set or diffing against the previous pick would fight the callback's contract for no gain.

The test needs to reopen the picker and untick something. In the pick helper I draw each item through the adapter before clicking, so the dialog reflects the boxes already ticked, and I click only after collecting the item labels. The test then ticks positions 0, 1 and 2, reopens the picker and toggles 1 off. It checks that the server account ends up with ["music","sport","cinema","travel"], meaning Reading is gone and nothing is duplicated.